The "Recently viewed" section uses unclear, unreadable accessors for its colors and outdated parameter names for its state handling. It should use the standard Material surface and onSurface colors and the current StateContainer parameters, so the section renders and builds consistently with the rest of the app.

RecentParks currently colors its background with MaterialTheme.colorScheme.a() and the "Recently viewed" title with colorScheme.s(). Those names are unclear, and the real intent is plainly surface and onSurface. It also passes its lambdas to StateContainer as empty and success. That is probably a mismatch with StateContainer's actual signature, which takes loadingContent and content. The parkItemLambda is the placeholder shown while loading, so it belongs under loadingContent, not under an "empty" slot. parksListLambda goes to content. I keep the singleton lambdas rather than inlining them, since RecentParksSingletons exists to hold stable instances.

The same renames are needed elsewhere. RecentParkItem uses a()/s() and old image parameters, now model and withTransition. The preview fake needs parkCode and the new ImageUiModel fields. A test or preview should check that the title uses onSurface on surface, and that loading state shows park item placeholders while success shows the list.